Several route test classes each boot a full Pulse server in the same way. Each picks a free port, makes a temp data dir, writes a config that turns off the update check, sets system properties, starts the app, and registers and logs in an admin. Each also carries its own copy of the HTTP send helper. The copies have already started to drift. One deletes a shared settings file and another does not, and they read the org id from different responses. I want one shared way to boot an authenticated test server, with restart support, so these tests stay consistent and short.

Today McpPluginRoutesTest has static @BeforeAll and @AfterAll methods. The setup grabs a free port from a throwaway ServerSocket and makes a temp directory named "pulse-mcp-routes". It writes a pulse-config.yaml that disables the update check and sets pulse.port, pulse.data.dir and pulse.headless. Then it starts a PulseApplication, registers the admin expecting 201, and logs in expecting 200 to get an accessToken. The teardown shuts the app down and clears the three properties. The class also has its own java.net.http send helper and a login() that the restart test reuses. AccountRoutesTest, PulseApplicationRoutesTest and PipelinesAndAppsRoutesTest each hold a nearly identical copy, and the copies differ in small ways. Only PulseApplicationRoutesTest deletes pulse-data/pulse-settings.yaml. AccountRoutesTest reads activeOrg from the login response, while PulseApplicationRoutesTest reads it from the register response.

The cause is plain copy-and-paste. No shared fixture exists, so every new route test re-derives the boot sequence. The restart test in this class even inlines shutdown, construct, start and login by hand.

I'll move the lifecycle into a JUnit 5 extension in com.cydato.pulse called BootedServer. Each class registers it as a static field with @RegisterExtension and passes a temp-dir prefix, here "pulse-mcp-routes". I prefer a registered extension to an abstract base class. A base class would force one inheritance chain and make per-class settings awkward. The static field also gives tests a handle for send(method, path, body, bearer), token() and restart(). A plain @ExtendWith could not easily take the prefix or expose that handle.

With the extension in place, this class keeps only its JSON mapper and thin call/tool/webhook helpers that delegate to server.send and server.token(). installedPluginsComeBackAfterRestart becomes a single server.restart(). restart() has to keep the same data dir and port and log in again, because the old token may not survive the restart. That matches what the inline code did by reusing the static port and data-dir properties before calling login(). The webhook helper still sends without a bearer, so send has to keep accepting a null bearer and skip the Authorization header in that case.

There are edge cases to carry over. The system properties must be cleared after all tests run, so one class's port or data dir does not leak into the next. The extension should probably hook afterAll for that. Shutdown should tolerate a server that never started, as the current `app != null` guard does. The settings-file deletion and the org-id lookup need a look when migrating the other classes, so their behaviour does not silently change. The same goes for PipelinesAndAppsRoutesTest, which keeps a dataDir reference and still imports Files and Path. It probably needs the data dir exposed from the extension.

For verification, the existing tests are the check. This class should pass unchanged in behaviour. The restart test must still find the "text" plugin connected and listed in tools/list after restart, which confirms the data dir persists and the new token works. The other migrated classes should still pass against their own prefixes. The extension itself barely needs its own test. The route tests already exercise register, login and restart through it.